The SDK's debug logging class is named DebugLog2. The trailing "2" makes the name look temporary or duplicated, and it is unclear to anyone reading calls like DebugLog2.logDebug. The class should go by the plain name DebugLog in com.dataeye.log. Every caller, including DataEyeSession and Entry, should keep logging exactly as before. The build must still compile.

Today DataEyeSession imports com.dataeye.log.DebugLog2 and uses it in a few places. It calls logDebug when setReportMode or version setup is invoked after AgentCore.initialized is true. It calls logError, passing the exception, when AgentCore.init throws. Entry does the same across its LevelBegin, LevelComplete, Task handlers and more. I am renaming the class itself to DebugLog, keeping its static fields such as fileLogEnabled and infoLogEnabled and its methods. So every import and call site has to move with it, or nothing compiles.

I could leave a DebugLog2 shim that delegates to the new class. That would only keep the confusing name around, so I am doing a clean rename. In this file the change is just the import and the class name on each logDebug and logError call. The message strings, the initialized checks, the reportMode assignment and the ApiCalls.count calls stay as they are. The rest of the project, for example Java reflection or ProGuard rules, may still mention DebugLog2 by its full name, so I still need to search for that. A test only needs to confirm that the project compiles and that the same messages still reach the log.